The application class has collected many duplicate accessors that return the same object under different names: several for preferences, many for the message pump, and many for the foreground messenger. There is also a second static instance getter. This manager reads preferences, the web root path, the URL resolver and the game-info builder through those aliases. Readers cannot tell which accessor is the real one. We want the aliases gone and every caller, including this quick-download code, using the one proper accessor for each object. Behaviour should stay exactly the same, including the stored preference keys and the game-detail URL that gets opened.

This manager reaches shared state only through BrivoViaClientApplication.instance(). It goes through getAppPreferences() to read and commit three preference keys: "pref_quick_downloaded", "pref_key_from_notifictions_browser" and "pref_key_from_notifictions_browser_showed". To build the detail page URL, it joins "file://", getWebRootPath() and "/game/detail.html?gameId=". It then passes the result through getUrlResolver().resolve(). When a pending entry matches a gameId, it puts "overrideChId" into gameInfoBuilder.getParams() and stores gameInfoBuilder.build().toJson() under "gameInfo".

The trouble is in the application class. getAppPreferences, getDefaultPreferences, getPrefs and getSharedPrefs all simply return getPreferences(). Many message-pump and foreground-messenger getters do the same kind of thing, and getInstance() duplicates instance(). I intend to delete those aliases, so every caller has to move to the canonical accessor first or the build breaks. For preferences the swap is plainly safe, because the alias only ever delegated to getPreferences(). I keep every key string and the commit() calls exactly as they are. The tag-building and replace logic in markBrowserShown, removeBrowserShown, isBrowserPending, removePendingBrowser and enqueueQuickDownload must stay the same too, so the stored data is read back the same way.

For the URL, I switch to getHtmlDir() and getUrlMapping().lookup(). The application already imports UrlMapping, so that type exists. Still, I need to check that getHtmlDir() returns the same directory that getWebRootPath() returned. I also need to check that lookup() maps a file URL the way resolve() did. If they differ, the game detail page opens the wrong file. On the builder, the canonical pair is probably getApkSection() and getGameInfo().getJson(). I still need to confirm two things there. First, overrideChId must land in the same JSON section it did before. Second, getGameInfo() must build the same object build() did, without needing an extra build step.

I could keep the aliases as deprecated wrappers. But the point is to have one name per object, and leaving thin wrappers keeps the confusion alive. A straight rename at each call site is mechanical and easy to review. QuickDownloadFileTask has the same getAppPreferences() read-and-prepend pattern, so it needs the same change. Some pages call event-bus methods whose names are also moving, and they have to follow along. I probably also need a project-wide search for getInstance() and the other removed getters, because any caller I miss stops compiling.

On edge cases, isBrowserShown and isBrowserPending treat a null value or one no longer than one character as "not pending". That check does not depend on which accessor returns the preferences, so it is unaffected. The scan early-return on "pref_quick_downloaded" behaves the same. The else branch that handles an empty gameInfo object is left alone.

Tests should pin down a few things. Marking and then removing a gameId must round-trip through both keys. enqueueQuickDownload must prepend the tag only when it is absent, and it must clear the shown flag. The stored "gameInfo" for a matching pending entry must still carry overrideChId. The detail URL passed to PageNavigator.openPageForQuickDownload must match what the old path and resolver produced for the same gameId. Beyond that, the project compiling with the aliases deleted is the main check that no caller was missed.